The comment click listener in the chat comments UI is tied to androidx's view-binding lookup utility and to the old names of the input binding and the send coroutine. It should use the project's own child-view lookup helper from app.core, read the comment text under the field name the input binding now offers for it, and build the send coroutine in the form it now accepts. Behaviour must not change: sending still takes the untrimmed text and clears the field, and the comment-settings dialog still fails clearly on a missing view.

Right now the listener pulls `inputBinding` (a `CoreManager`) from the fragment, casts its `input` view to `AppCompatEditText`, and ignores the click when the binding is null or the trimmed text is empty. Otherwise it copies the untrimmed text with `String.valueOf`, launches `SendCommentCoroutine(viewModel, valueOf)` on the view model's scope and dispatcher, and clears the editor. The settings branch inflates `view_chat_comment_setting` and finds `R.id.description` and `R.id.toggle` through `androidx.viewbinding.ViewBindings.findChildViewById`. It moves `i` ahead of each lookup so that the exception afterwards names the first view that is missing.

What is needed is for this file to stop using the androidx helper and to follow the current surface of its collaborators. `CoreManager` now also exposes the editor as `editText`, set to the same object as `input`. `SendCommentCoroutine` has a three-argument constructor whose trailing `Continuation` is null here and passes straight to the two-argument one. So I read `editText` in both places that touch the editor, pass null as the third argument, and replace both view lookups with `ViewFinder.findChildView` from `app.core`. Keeping the two-argument call would compile, but the point is to match the form this listener is meant to use. I'd rather not cast `input` in one spot and `editText` in another, even though they are the same view.

Since `editText` is just `input` under a second name and the constructor ignores its completion, sending should behave exactly as it does now. The text is still captured before `clear()`, the null-binding guard stays, and the untrimmed string is what gets sent. The one thing I can't assume is that `ViewFinder.findChildView` behaves like `findChildViewById`, meaning it searches children by id and returns null when nothing matches. I need to check that, because the null checks and the `i` bookkeeping rely on it.

A test should check three things. A non-blank comment launches a send carrying the exact untrimmed text and then leaves the field empty. Blank text, or a null binding, does nothing. Inflating the settings layout finds both the description and the toggle, and a layout missing one of them still fails with that view's id.